Several identifiers in the navigation drawer code and the main activity are misspelled or misleadingly named, such as the drawer's item-selection listener type, its setter, and the back-press reset runnable. They should read correctly so the code is easier to search, understand and call without tripping over typos.

In this view holder, the listener field and the constructor parameter are typed as DrawerAdapter.OnItemSelecteListener, which drops the "d" from "Selected". The constructor's second parameter is named ViewType, capitalised like a type rather than a local. The holder only stores the listener and branches on the view type: type 1 binds headerText and line, and every other type binds title, icon and relativeLayout. None of that behaviour needs to change. I am only renaming here.

The interface is declared in the adapter, so it gets renamed to OnItemSelectedListener there. Its setter, setOnItemClickLister, becomes setOnItemClickListener in the same step, along with the comment that points to it. MainActivity calls the setter and creates an anonymous instance of the interface, so both call sites must follow. Otherwise the build breaks, and the compiler is the real test. Any other references to the old names probably still need a search.